Two defects in the dialog interaction history. First, when the most recent interaction was triggered by a presentable event, the check for an Inform output act dereferences the last output action even when there is none, which can fail instead of falling through. Second, resuming a suspended system offer reports the dialog costs of the oldest matching suspension rather than the most recent one, so resumption costs are wrong.

In the first spot, the condition checks that interactionTrigger is present and is a PresentableEvent, then calls resolveOutputAct(lastOutputAction.get()) without confirming that lastOutputAction holds a value. If the interaction has a presentable-event trigger but no output action, get() on an empty Option probably throws. I want the Inform check to apply only when an action exists. I add a presence check before the get and keep everything else in the condition the same, so an empty action simply routes to the else branch. A test should build a recent interaction with a presentable-event trigger and no output action, and check that no exception is raised.

In the cost lookup, the plain break leaves only the inner loop over getIaSystemOfferStateEvents. The outer loop then keeps scanning older interactions, and since getIaInteractions is newest first, a later match in an older interaction overwrites cost. Labelling the outer loop and breaking out of both stops at the first match, which is the most recent suspension. I considered flipping the iteration, but one labelled break is simpler. When nothing matches, cost still stays 0. I update the comment to match. A test should suspend the same offer twice with different costs and assert that the newer cost is returned.